Several identifiers in the app are misspelled or oddly named. In the member list adapter, the teacher/student label array is called POSITIONAL_ITLES. Elsewhere there are names like cityranRanking, parentparent and a capitalised TextDescribe field. These typos make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly as it is.

In the member adapter, the public static array POSITIONAL_ITLES holds the two position labels, 老师 and 学生. onBindViewHolder indexes it by memberData.position, and a comment there names it too. The name is a typo for "position titles". I want to rename it to POSITION_TITLES and update both the comment and the lookup. Keeping the old name as a deprecated alias is possible, but it would just keep the typo alive. The array is public, though, so other classes may reference it. I still need to search the project for the old name before renaming, or the build breaks.

The rename is purely cosmetic. Positions other than 0 or 1 still throw ArrayIndexOutOfBoundsException, and setText on an int contribute is untouched. Alongside this, I'm renaming local and field names in the ranking, member-info and library-describe screens. The server keys such as "Cityranranking" stay as they are, because they must match the response. A successful compile and an unchanged label for positions 0 and 1 are what to check.